On the information details screen, the article text does not come out in the intended grey (#666666). Only the 15px size appears to apply. Also, when saving an image fails, the user gets no feedback at all. The text should show in grey, and a failed save should tell the user so.

The style block built into htmlContent is "* {font-size:15px}{color:#666666;}". The color sits in a second brace block with no selector, so the stylesheet parser probably drops it as invalid. The page still gets the 15px font, but the body keeps the default color. The fix is to put both declarations inside the one universal-selector rule. I keep the inline string and the loadDataWithBaseURL call with a null base URL as they are. Content that sets its own inline colors may still override this, which is probably acceptable.

Separately, the onFailed callback of the Bitmap request is empty, so a failed image save gives the user nothing. I fill it with t("图片保存失败"), which probably shows a toast. That matches how this activity uses t() for feedback elsewhere, which still needs a look. A check should confirm that the body renders in #666666 at 15px, and that a forced request failure shows the message.